The request message classes, MBReq1622 among them, extend a base class named just `a`. They override and call members with single-letter names: h, i, j, k, a, b, e, B and Q. Several of these are overloads that share one letter but do unrelated jobs, such as packing, unpacking, dumping text and writing a byte. Nobody can tell what a message does without tracing the base class. The base class and every message should use descriptive names. Wire format and text output must not change, so the code becomes readable without changing behaviour.

MBReq1622 carries three bytes: type, holeId and hasAddedValue. Its pack method, a(DataOutput), sets the tag for each field and writes it through a(protocolHandler, byte). Its unpack method, a(DataInput), reads each field through b(protocolHandler) and stores it through the setter. h(), i() and j() return messageName, tag and state. k() is empty. a(StringBuffer, int) builds the text dump using B for indentation and Q for the line separator. The overloads make this hard to read. a means pack, unpack, dump or write-a-byte depending only on the argument types, and b means read-a-byte here but write-a-short in MBReq1623.

I want one consistent vocabulary across the base class and all subclasses:
- AbstractMessage for the base class
- getPath, getDomain and getHandler for the three accessors
- writeFields and readFields for pack and unpack
- appendFields for the dump
- cleanup for k
- writeByte, readByte, writeShort and readShort for the primitive helpers
- indent and lineSeparator for B and Q

I could add descriptive methods to the base class that delegate to the old ones. That would leave two names for everything and keep the overloaded a and b alive. A straight rename is cleaner. Every override already carries @Override, so the compiler flags any subclass I miss once the base class names change. The base class itself has to change in step, and so does every other MBReq class. The framework code that calls h, i, j, k and the overloaded a probably needs the same treatment, and that still needs a look.

The main hazard is keeping the behaviour identical. The write order (type, holeId, hasAddedValue) and the read order must stay the same, since swapping them swaps values on the other side. The setTag strings stay as they are, because they are what getDomain reports when a field fails. Each field is still set as soon as it is read, so a partial failure leaves earlier fields updated. The dump keeps ++base so field lines sit one level deeper than the closing brace. Several doc comments still refer to j(), i() or the B call, and those should probably be updated with the rest.

A test should pack an MBReq1622 with distinct values for the three bytes and unpack it into a fresh instance. It should check each field matches and that exactly three bytes were written. It should also check appendFields output line by line, including the indentation, and that getPath, getDomain and getHandler return messageName, tag and state.